The marker interface that a redeem request is registered with has the unclear name Tag2, which says nothing about what it is for. It should get a descriptive name so that RedeemService and its callers read clearly, with no change in behaviour.

Today the interface in app.callbacks, documented as "the tag that a redeem request is registered with", is called Tag2. RedeemService.register(int requestCode, Tag2 tag) takes it, and the anonymous RedeemService in CdKeyDialogTest overrides register with that parameter type. The name is unclear, so I am renaming the interface to RedeemTag. That name matches its doc comment and its only visible use. The interface stays empty and stays in the same package, so only type references change. A typealias or a deprecated Tag2 subtype left behind would not help, because register's signature must name a single type.

Every implementor and caller of register has to follow the rename, or it will not compile. That includes this test's stub, whose register records the request code into calls. Other implementations of RedeemService and anything that implements Tag2 probably exist elsewhere, and I need to search for them. The test's assertions stay as they are. The real check is that everything compiles and the test still passes.